The page loading configuration in SdkUtils has to be set through the renamed fields on PageLoadingConfig. The field names are changing to a clearer, consistent scheme, for example errorImgWidth and errorImgHeight, errorBtnTextColor and errorBtnBackground, lottieAnimation and lottieImageAssetsFolder, emptyImgRes, emptyImgWidth and emptyImgHeight, and emptyBlackTextSize and emptyBlackTextColor. The setup code in SdkUtils should keep producing the same error image, button styling, lottie loading animation and empty-state appearance as before. It also needs to compile against the renamed config.

The SdkUtils setup builds a PageLoadingConfig and hands it to PageLoadingView.setConfig. It sets the error image size: the width is the screen width minus 30dp, and the height is that width times 0.574, truncated. It then sets the error drawable, the refresh button text color and background, the lottie JSON and image folder, the empty-state drawable and its size, and the empty text size and color. Today it writes to fields like errorImgResW, errorTextColorRes, lottieData and emptyFirstTextSize. These names are inconsistent. Some carry a "Res" suffix for things that are pixel sizes, and "First" says little about which text is meant.

PageLoadingConfig is being renamed, so this caller has to follow. I want a pure rename here with every value kept exactly as it is. The errorImgHeight calculation must read from errorImgWidth, not a stale field, so the 0.574 ratio and the int truncation still apply. The same resource IDs go into the matching new fields: page_data_loader_error, the refresh text color, error_refreash_text_bg, page_data_loader_empty and the empty text color. The lottie paths stay the same strings. I could keep deprecated aliases on the config instead, but two names for one setting invite confusion. Updating the caller is cleaner.

Other users of PageLoadingConfig probably need the same update, and PageLoadingView must read the new names. That still needs a look. A test should pin down the config values, for example that the error height is derived from the width and that the empty image is 320dp by 144dp.